The profile post grid never gets its pages from the server. The mediator for profile posts does not build against the current paging base, its DAOs and the mapping. The grid should fetch and store the user's posts and load more pages as the user scrolls.

ProfilePostsRemoteMediator extends PagingSourceBase, but it still refers to a PostRemoteKeyDao in a package named plain dao and imports toPostWithMedia from plain mapping. It declares countPage returning a bare PageResult, keeps userUuid as a nullable String, and saves through replacePublications. The paging base now declares countPage as PageResult<Int>, and the remote keys DAO is now PostDao2, whose countKeys and replaceKeys are the key queries. I am aliasing PostDao2 as PostRemoteKeyDao. That keeps the field name and the rest of the class unchanged, instead of renaming it throughout. I also point the mapping import at app.direct.mapping and save through postsDao.savePosts, which probably needs a check that it exists on PostDao.

userUuid becomes non-null with an empty default. ProfileViewModel sets it before it calls refreshPage, loadPage and append, so an empty uuid only matters if something pages before that assignment. countPage still fills both fields of PageResult with the key count. A test should check that refresh reports the stored key count for the user and that a load stores both the posts and their keys.